The recording panel has two gaps. While a recording is paused, the location signal goes quiet, so the panel can't show whether a fix is still available. Location should stay on for as long as the panel is visible. Also, a recording left on disk from an earlier session is offered again at the next start, and its stop dialog should propose the same default name a live recording gets: the time of its first point, or the current time if no point has a time.

Today TrackRecorder builds its labels flow by combining the repository's items with the UI state. Inside that lambda it works out the proposed name: it takes the first point's timestamp if the series is non-empty and hasTime(0) holds, falls back to Instant.now() otherwise, and formats the result with the medium/short localized NAME formatter in the system zone. That logic lives only inside the flow, so nothing else can use it. The recovery path, where a left-over recording is offered through the stop dialog, needs the same name for a series that never went through this state.

I'll move the name computation into a static companion function, nameFor(SampleSeries?), annotated @JvmStatic because the screen code calling it is Java. The labels flow then calls it with ui?.points. Its behaviour must not change: null points, an empty series, or a first point with no time all give the current time. I'd rather share one function than copy the formatter into the recovery code, because copies of date formatting tend to drift apart.

For the location signal, I'll add hold() and release() alongside start, resume and markWaypoint, sending RECORD_HOLD and RECORD_RELEASE through the launcher. The recording service still has to handle these actions and keep location updates running while a hold is active. The panel has to call hold when it appears and release when it goes away, including on disposal, or location stays on. A test should pin down that nameFor on a series with a timed first point formats that time, and that a left-over recording, once offered at the next start, can be saved or discarded from the dialog.